The bank-service screen builds its list by calling the section-header method on the shared list adapter. That adapter's API is being renamed so the name reads as "title" rather than "section". This screen needs to follow the new names so it still compiles, and so the call and smsItem header rows look and behave as before.

In the fragment that lists bank services, the "电话服务" block starts with a header item, callItem, and the "短信服务" block starts with smsItem. Each header is added with adapter.addSection, and the items of that block follow it through adapter.addItem. The adapter's header-adding method now goes by addTitle, and the reminder list fragment is being moved over to it in the same way. Along with that it moves to scrollToSection and onSectionClick, and to the standard isAdded, getActivity and startActivity calls. This fragment still calls the old name, so it would fail to build.

The fix is the same rename at both header sites. I leave the order of header and items alone, and the casts of getExtras and smsList to typed lists stay as they are. Other callers of addSection across the project still need a look. A check should confirm that each header still comes first in its block and that its click listener still fires.